When the takeaway order detail screen's countdown runs out after the final pulsing-counter phase, the screen just stays open with the timer stopped. It should close itself once the countdown ends, so staff are not left on a stale order screen.

Right now, when limitTime reaches zero, the tick handler removes the pending -10010 message, which is the same value as MESSAGE_START_COUNT. It also cancels any queued MESSAGE_TO_BACK and then returns without reposting. So the loop ends and any close that was scheduled is thrown away, and the activity never leaves. Probably the close was meant to be posted elsewhere during the last phase, but cancelling it here defeats that.

I'll keep removing the tick and call backView() directly, instead of relying on a delayed MESSAGE_TO_BACK that this same branch would race with. I'll guard it on mSwing being non-null. That field is probably only set when the final minLimit phase started, so a countdown that ends without that phase doesn't close the screen unexpectedly. I still need to check whether MESSAGE_TO_BACK can also fire from its own post and call backView() twice. A test should confirm that reaching zero after the pulse phase closes the screen exactly once, and that it stays open when mSwing is null.